The bar chart no longer builds against the current base editor and canvas painting API. It still calls methods that are now named differently or have moved: text drawing, colour setting, base painting, sheet refresh, active-item lookup, empty-value and span checks, and context binding. Its parsed min/max options also still go to the axis instead of being kept on the chart. The rest of the code probably also expects to ask the chart about its orientation and bar fill. The chart should compile and behave as before under the new API, like the timeline and argument views.

Today `BarChart` parses its option tokens, paints bars, labels and titles, handles clicks, and decides whether it accepts input. All of this goes through an API that the surrounding classes have moved away from. It calls `super.paint(painter)` at the top of `paintClipped`. It uses `painter.drawTextAt` and `painter.setColor`, and it reaches the sheet through `saveState()`, calling `refreshLayout()` on it and comparing against `getActive()` for the selection outline. It asks `isEmptyContent()`, `getRowCount()` and `getColumnCount()`, and `bindEvent` forwards to `super.bindEvent`. The sibling views I'm updating alongside it, `TimelineView`, `Argument` and `WrappedText`, now use `paintBase(canvas)`, `drawTextSimple`, `setColorValue` and `getSheet()`. So the chart has to follow.

The fix is mostly a rename pass, and I want it to change nothing about behaviour. In `paintClipped` the base is painted with `super.paintBase(painter)`, the single-argument form that `Argument` and `WrappedText` now use, and the clip rectangle is not passed. The label and title drawing keep their coordinates: labels are centred on the bar's top or right edge, and titles are offset by `4 * bar`. Only the painter method names change. Clicks still call `getViewState().refreshState()` and then refresh the layout, now through `getSheet().refreshLayout()`. The selection outline still needs both `isSelected()` and being the sheet's active item, now read with `getSheet().getActiveItem()`.

The option parser needs more thought. Right now "min" and "max" join their remaining tokens into a string and push it straight into `axis.setMinValue`/`setMaxValue`. Under the new model the chart holds these as its own `minValue` and `maxValue`, wrapped in `CellValue`. That still matches the comment: the values belong to the chart and not to a single bar, so the last min or max command wins for every bar. The axis code probably reads these fields when it lays out the scale, so I still need to check that it picks them up and does not expect the older setter. The concatenation of tokens stays as it is.

The input check keeps its order of early returns: not editable, empty value, full. It still requires at least one row and one column, but now reads `getSpanRow()` and `getSpanColumn()`. `bindEvent` forwards to `super.setContext(values)` and then still clears `text`, so a bound chart still shows no text of its own.

The chart also seems to lack state that other code reads: whether bars stand along the horizontal axis, and the fill effect the bars are painted with. I'll add a public `horizontal` flag with an `isHorizontal()` accessor, and a `fillEffect` that starts as a fresh `LayerEffect` so painting never meets a null fill. I'm importing `ColorParser` and `AppSettings` for the colour and settings work that goes with this. I should check they are really used, or the build may warn about them.

Tests should cover several things. Parsing "min 5" and "max 1 0" should leave the chart's own min and max holding the joined text, and a later min should replace an earlier one. A click should refresh the sheet layout and run script block 32. The outline should appear only when the chart is both selected and the active item. The input check should return false for a non-editable chart, an empty value or a full chart, and for a zero span. After `bindEvent`, `text` should be empty and `isHorizontal()` should report the flag.